The reflection block that suppresses the hidden-API warning dialog uses misleading variable names copied from an earlier block: vmRuntimeClass, forNameMethod, currentRuntime, targetSdkVersionField. These describe VMRuntime and targetSdkVersion, not ActivityThread and mHiddenApiWarningShown. Rename them so the code says what it does, with no change in behaviour.

The block loads android.app.ActivityThread, calls its static currentActivityThread method to get the current instance, and sets that instance's mHiddenApiWarningShown field to true. Any failure is caught and its stack trace printed. The logic is fine, but the local names say otherwise. The class is called vmRuntimeClass, the method forNameMethod, the instance currentRuntime and the field targetSdkVersionField. They look like leftovers from the reflection block just above, and they make a reader think this code touches VMRuntime or targetSdkVersion.

I'll rename only the four locals, to activityThreadClass, currentActivityThreadMethod, activityThread and warningShownField. The string literals, the reflection calls, the setAccessible calls and the exception handling stay exactly as they are. All four names are local to this try block, so nothing else needs to change. No new test is needed; the existing behaviour just has to be unchanged, with the warning still suppressed.